The insurance policy list shows wrong amounts. A premium of ￥2.50 shows as ￥2.00, because the value loses its fractional yuan. Premium and total amount should show the exact yuan-and-fen value, so users see what they actually pay.

In getView, the premium and total text are built by dividing item.getTotalPremium() and item.getTotalAmount() by the integer literal 100 before passing the result to AppConstants.decimalTwoDigits.format. The getters probably return integer fen. If so, this is integer division: it drops the remainder, and the formatter then pads a whole number to two decimals, so 250 becomes ￥2.00. I divide by 100.0 instead, which promotes the result to double so the fen survive. I prefer that to dividing later or inside the formatter because it is the smallest fix and keeps the existing formatting path. Values that are already whole yuan keep the same output.

The insurance test's row helper should also read tv_insurance_price, so the price text becomes part of each row string. Two rows should pin it down: one policy whose premium has fen, expecting ￥2.50, and one at a whole yuan, expecting ￥2.00.